When a texture is unregistered in TextureManager, its name is held in a local variable that exists only to feed the debug log message. This makes the unregister path harder to read. Tidy it so the logging reads the name directly, with unchanged log output and behaviour.

Right now the unregister path declares a local `string` set to null before the `glTextureName != -1` check. It is assigned `texture.getName()` only inside the `DebugFlags.enabled` block, and then used once in the `Log2.debug` call. It is not used anywhere else in that section, so it is scaffolding. It also hints at an extra use later in the method that does not exist. The cleanest fix is to drop the variable and call `texture.getName()` inline in the message. That keeps the call inside the debug branch, so it still runs only when debugging is enabled.

I could hoist the name lookup out of the branch so both debug paths share it. I won't, because that would call `getName()` even with debugging off. Two things should stay as they are: adding the name to `releasedTextureNames` and subtracting from `totalMemoryMb`. The log text should come out identical. The `-1` path and its own debug message stay untouched. I should still check the rest of the method to confirm nothing reads `string`. A test could assert that the memory total and released names are the same before and after this cleanup.